The feedback ("advice") dialog lists several categories: function, bus, route, other, "can't find station" and "car not set". Each row needs working click handling. Tapping a category should tell whoever opened the dialog which category was picked, through that category's own callback, and then close the dialog. If nobody registered a callback for a row, the tap should still close the dialog and not crash. A plain close control should only dismiss. Until the rows behave this way, users cannot report which kind of problem they have.

The fragment already holds one callback per category: functionListener, busListener, routeListener, otherListener, notFindStationListener and notSetCarListener. Each has an onSelected() method. The view setup probably wires each row to a listener type by name, but the rows still need handlers that turn a tap into the matching callback and then close the dialog. Other screens being touched alongside this one, such as RedPacketView and LineMatchConditionActivity, take the same approach. They hand their views small static nested listener classes that hold a reference to the host. I'll match that here so the fragment's wiring stays uniform.

I'll write one static nested View.OnClickListener per category. Each takes the AdviceDialogFragment in its constructor, calls that category's onSelected() if the callback is set, and then calls dismiss(). A separate DismissClickListener only dismisses. Being nested, these classes can read the fragment's private callback fields directly, so no accessors are needed. I could have written a single listener that switches on the view id, or one that takes the callback as a parameter. Both are more compact. But separate named classes keep each row's behaviour obvious. They also match how the rest of the project names its handlers, and they avoid tying the handlers to layout ids.

The main edge case is a row tapped when the opener never set that category's callback. The null check skips the call, but the dialog still closes, so the user is never left with an unresponsive row. The order is deliberate: the callback fires before dismiss(), so the opener learns the choice while the fragment is still attached. I still need to check where the fragment builds its views, to confirm each row and the close control get the right class and that none is missing.

A test should pin down four things. Tapping each category row calls exactly that category's onSelected() once, and no other category's. Every such tap dismisses the dialog. A row with no callback registered dismisses without throwing. The close control dismisses without calling any category callback.